The file-copy helpers in the helper class name their target File "pathhs". The name is a misspelled, unclear variant of "path". It hides what the variable actually holds, which is the destination file a resource or existing audio file is copied into, and whose absolute path is returned. The same odd naming turns up in other classes across the app, such as "pathh", "namee" and "artistt". Please give these locals clear names that say what they hold, so the copy routines are easier to read and maintain. Behaviour must stay exactly the same.

Several methods in helper follow one pattern. The first group picks a random number with r.nextInt, builds a name like "Audio-" plus that number plus ".mp3", and creates a File from a parent directory and that name. It turns the File into a string for a FileOutputStream and copies a raw resource into it. The second group copies an existing file at `path` into a folder such as root + "/TuneMaker/Tunes". It keeps the source file's name and uses a try-with-resources loop with a 1024-byte buffer. Every method then returns the absolute path of the File it wrote to. In all of them, that File is held in a local called pathhs.

The problem is purely one of naming. "pathhs" reads like a typo of "path". That is confusing, because in the second group there already is a parameter called `path`, and it holds the source. A reader can easily mix up which variable is the source and which is the target. The variable is the file being written, so I'll call it `destination`. That name sits naturally next to `path` for the source, and it also reads well in `new FileOutputStream(destination)` and `destination.getAbsolutePath()`.

I considered reusing an existing name such as `pathStorage`. In the first group that local already exists, but it is the String form of the file, produced by String.valueOf. Giving the File that name would clash or blur the File/String split. I also considered inlining the File entirely. That would change the shape of the code for no real gain, and these methods are not being restructured now. A plain local rename is the smallest change that fixes readability.

The edge cases come down to making sure every use is renamed and nothing else moves. That covers the constructor call, the String.valueOf argument, the stream constructor and the return statement. The error paths have to stay as they are. The FileNotFoundException branches still print the stack trace and fall through to return the path. The try-with-resources variants still return null on failure. Because `destination` is a new local inside each method, it cannot shadow anything that the method or the class relies on, as long as no method already declares a local by that name. The compiler will catch it if one does.

The same cleanup belongs in the sibling classes that carry similar misspellings. Contact_activity has its own copy routine with a pathhs, plus a `weight` that actually holds the screen width, and its Javadoc mentions `weight` too. Tune_Selection and My_Music_Adapter use `pathh`, and My_Music_Adapter also has `artistt`. Contact_Adapter_Class has `namee`, `cntct` and a constructor parameter `contact_model_classesay`. The classes I am not editing directly still need a look for any remaining uses of the old names. That includes comments, which the compiler won't flag.

No behaviour should change, so a test only needs to confirm that. For each copy helper, the returned absolute path should point to a file inside the expected folder. In the second group, that file keeps the source file's name. Its bytes should match the source resource or file. Where a method returns null on an IOException, that should still hold when the source path doesn't exist.